The related-articles section, and several other list sections, refer to Litho through short, unclear names such as d4, p, r.q, h_2, c1, g0 and one-letter methods like b, a, h, i and g. Nobody can tell what these calls do by reading them, and they probably do not build against the public Litho library. These sections should use Litho's documented section and widget types and methods. The behaviour must not change: the same layouts per view type, the same ad binding, and the same loading signal whether a fetch succeeds or fails.

Right now RelatedArticlesSpec builds its children and item views through types whose names say nothing. d4 is clearly a state holder, because b stores a list into it and a reads it elsewhere. p is the section context passed to every call. r.q takes a context, a boolean, a state from m_2.a and null, so it is the dispatch of a loading event. h_2 collects children. c1.p() starts a view render-info builder: i sets the creator, h the binder and g builds it. The anonymous c and a classes are a view creator and a simple view binder. Their single methods a and b are createView and bind.

I am fairly confident of this mapping because the same pattern repeats across the sibling sections. NewsSpec and VideoSections use d4, p, r, h_2, c1 and g0 the same way, FavoriteSpec uses all of them except d4, and all three use k1 as an event handler whose a dispatches an event. So I apply one consistent mapping everywhere. d4 becomes StateValue with set and get, p becomes SectionContext, and r.q becomes SectionLifecycle.dispatchLoadingEvent with LoadingEvent.LoadingState. h_2 becomes Children, with create, child and build. The nested q5.w.a section becomes DataDiffSection, with create, data and renderEventHandler. c1 becomes ViewRenderInfo, g0 becomes RenderInfo, c becomes ViewCreator and a becomes SimpleViewBinder. Doing it file by file with that one table keeps the sections consistent with each other.

I considered adding wrappers or aliases so the short names keep compiling. That only hides the problem and still leaves code that no reader can follow. Using the real types directly is simpler and matches the annotations these files already import from com.facebook.litho.sections.annotations. The conversion should stay mechanical, with no change to logic, so it stays easy to check. In fetchRelated that means keeping the empty list being set twice and the five-item search by title and id. It also means keeping the SUCCEEDED dispatch from both onFailure and onLoaded, so the list does not stay in a loading state.

One oddity stays as it is. fetchRelated reaches SUCCEEDED through a cast of null to the state type. That is static access, so it compiles and does not throw. VideoSections names LoadingEvent.LoadingState.SUCCEEDED directly, and I may tidy RelatedArticlesSpec to match later, but not in this pass. The per-type branching in buildItemComponent stays exactly the same. Type 20 is the header with an empty bind. Types 7 and 5 copy a loaded native or unified ad onto article1. Type 4 is the text card bound with false, and any other type is the tagged card.

Beyond this file, the generated RecommendedSection and the component classes that call updateData, createEventHandler and scrollEventHandler probably need a look. They should now receive SectionContext, and the generated builders should line up with the real Litho API. Any other file that still imports the short names has to move over too, or the build will mix the two naming schemes.

A test should pin down what buildItemComponent returns for view types 20, 7, 5, 4 and one other value. Each should be a ViewRenderInfo with the matching creator, and binding should call the right ArticleItemBinder method. For the ad types it should also check that the ad lands on the parent article only when it is non-null. For fetchRelated, a test should confirm that the state is reset to an empty list. It should also confirm that a SUCCEEDED loading event is dispatched on both the failure and the loaded path. setItems should replace the held value.